Layout icons are wired up with bare integer resource IDs such as 2131165617. These numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. When that happens a layout silently shows the wrong icon or crashes on a missing resource. This affects the layout providers for several layout groups, including 191 through 1911. Each layout's icon should be bound to its named drawable, so icons stay correct across resource changes and the code shows which image a layout uses.

Right now each createLayoutNNN method in this LayoutProvider builds a Layout, sets its id, and passes a raw integer to setIconResId. For layout 191 that is 2131165617, and layout 1911 gets 2131165619. Nothing ties those numbers to a drawable except whatever the resource table happened to produce at one moment. The ordering is also confusing: 1910 and 1911 sit between 191 and 192 numerically. That fits IDs allocated alphabetically by drawable name, which suggests a naming scheme like layout_icon_<id>. Any change to the drawable set shifts these values, and the compiler can't catch it.

I'll import com.jalrazo.photogrid.prinetro.R and replace each literal with R.drawable.layout_icon_<id>, matching the layout's own id. The id and the icon name are now visibly linked, and a missing or renamed drawable becomes a compile error. I could keep the literals and add comments, or build the name at runtime with getIdentifier. Comments still drift, though, and runtime lookup loses compile-time checking and adds overhead. Named R references are the idiomatic fix.

The same pattern exists in the other layout providers (the 7x, 11x and 15x families, and probably more), so they need the same treatment and the same R import. I still need to confirm that every layout_icon_* drawable exists with exactly those names, 1910 and 1911 included. A useful test iterates each provider's layouts and checks that getIconResId resolves to the drawable named after that layout's id.